The cancellation screens need a detail view for a single request, opened from the lists. Today the detail request sends an empty id, so it cannot return the chosen request. The pending, approved and rejected list requests must keep working alongside it.

In the presenter, the three list calls (statuses 3, 0 and 1) each build their parameters with a bare hashMapOf, and Kotlin infers the map's type from the pairs. The detail presenter is switching to HashMap<String, String?> so it can send model.id, which is probably nullable, in place of the empty string. I expect the service parameter to be declared with nullable values. Because HashMap is invariant, an inferred map type only matches when one of the values happens to be nullable. So I'm pinning each list map to hashMapOf<String, String?> rather than relying on PrefsHelperB.token or cusId being nullable. I want a declared type, not something that shifts whenever a preference's type changes.

Nothing else in these calls changes: the index_status keys, paging and sort are left as they are. I still need to check the service signature to confirm it takes this exact type. A test should check that each list call keeps its status value, and that the detail request carries the row's id rather than an empty string.